The Retrofit setup in RetrofitFactory calls builder methods through short, unclear names such as d, c, G, F and a, plus an opaque converter reference. Nobody can tell what each call configures, and it likely won't compile against the published OkHttp and Retrofit libraries. The factory should read clearly and build against the standard library APIs, keeping the same logging, timeouts, interceptor and JSON conversion behavior.

Right now the factory sets up an HttpLoggingInterceptor and calls d with Level.BASIC on it. It calls c, G and F with numeric timeouts and a with the interceptor on the OkHttpClient.Builder, then calls a with i.p.a.a.d() on the Retrofit builder. Those names tell the reader nothing. The comments give the intent: BASIC logging, 45 seconds for the first timeout and 60 for the next two. I'll map them to setLevel, connectTimeout, writeTimeout, readTimeout, addInterceptor and addConverterFactory. Which 60-second call is write and which is read is an inference, since both values match. The converter is probably Gson, so I'll use the fully qualified GsonConverterFactory.create() rather than guess at the rest of the import block.

The baseUrl handling and the SharedPreferences lookup stay as they are. The project's build file probably still needs a look to confirm the Gson converter and logging-interceptor artifacts are declared. Other files likely use the same unclear names and need the same treatment. A test should build the client and check that the timeouts are 45 and 60 seconds, that the logging level is BASIC, and that Gson converts JSON responses.